The beauty level progress bar misbehaves in three ways. Changing the background or front line colour at runtime has no visible effect. Dragging to the far end cannot reach full progress. After a drag, setting the progress from code is overwritten on the next redraw. All three should work.

The colour setters setmBgLineColor and setmFrontLineColor only store the int in bgLineColor and frontLineColor. The paints used for drawing, bgPaint and frontPaint, probably take their colour only once at setup, so a later change never shows. I set the colour on the paint in each setter and call invalidate() so the view redraws. In updateProgress, progress is computed as touchX / viewWidth. Since the thumb is inset, the usable track is viewWidth minus thumbMargin, so I divide by that instead. I still need to check how touchX is offset relative to the margin. The existing clamp pins values past either end to 0 or 1.

The stale-value problem comes from idle. Once a drag sets it to false, every later draw recomputes progress from the last touchX, which wipes out anything set through setCurrentProgress. Resetting idle to true inside setCurrentProgress fixes that without touching the touch handling. I update the doc comment to match. The listener still fires on every draw.

Tests should check that:
- changing a colour takes effect on the next draw;
- a drag to the right edge gives progress 1;
- setCurrentProgress called after a drag keeps its value across redraws.